AccuracyLevel23Fragment does not build. Its progress bar binding has no view id, and its presenter is created from dependency names the base fragment no longer exposes. The level should compile again and wire its progress bar and presenter like the other level fragments.

Right now the ac23_progressBar field carries a bare @BindView with no argument, so ButterKnife has no view to bind it to. It needs R.id.ac23_progressBar. injectDependencies builds AccuracyLevel23PresenterImpl from levelsUsecaseFactory, localUserProfileFactory, mediaRepository, cloudUserProfileFactory, leaderboardFactory, executionContext, getInterstitialAdRepository() and analyticsRepository. Judging from sibling fragments that now read this.gameState, levelRepo, scoreTracker and so on, those are the names the base class provides now. The old ones probably no longer resolve.

I'll keep the same constructor argument order and map each old name to its counterpart, following the order used in the multiplayer fragments: gameState, levelRepo, scoreTracker, timerSource, hintManager, timeSource, progressTracker, adManager. I'll do a positional swap rather than reorder, because the sibling mappings stay in the same slots. I still need to check that AccuracyLevel23PresenterImpl's parameter types line up. I also need to confirm that the layout defines the ac23_progressBar id. A test should check that the fragment inflates, binds the progress bar, and creates a non-null presenter.